The card view holder's two animated text views are named anim1 and anim2. These names read like animation objects rather than the TextViews they hold. That makes animateText harder to follow, because it passes them to a TextAnimator alongside the text. I want the fields to have names that plainly say they are views, so the class reads cleanly for whoever maintains the card animation code next. Behaviour should not change.

CardViewHolder keeps two TextView fields, anim1 and anim2. The constructor binds them to R.id.anim1 and R.id.anim2. animateText uses them only when the card is taller than 100 dp. In that case it sets anim1's text colour from a rotating palette and hands both fields to animator.animate along with the string. The field names collide in spirit with the layout IDs and with the animator parameter, so at a glance it is unclear whether anim1 is a view or an animation. I'll rename the fields to animView1 and animView2, keeping them TextViews, and leave the layout IDs alone. Renaming the XML IDs would ripple into layout files for no real gain.

This is a pure rename, so the colour cycling, the height threshold and the true/false return all stay as they are. The fields are package-private, so other classes in the same package may read anim1 or anim2 directly. I'll search the package and update any such references in the same change, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that tall cards still animate and cycle colours is enough.